Several classes in the app.witness package return or pass the project's own core.UnitValue.VALUE where callers and coroutine machinery expect Kotlin's standard Unit. These classes should use kotlin.Unit consistently, so that interop with Kotlin function types and continuations stays uniform across the package.

SoundSettingsUpdater's invoke builds a fresh instance with the given uiState and alertColor. It then starts it by calling invokeSuspend(UnitValue.VALUE). The other suspend lambdas, the Compose replay lambdas and StateSetter follow the same pattern: each returns or passes UnitValue.VALUE as its "no result" value. I want every one of them to use kotlin.Unit.INSTANCE. Kotlin function types and continuation resumption conventionally carry the standard Unit singleton, so a parallel sentinel risks mismatches wherever code compares against or expects Unit.

The change in each file is mechanical: swap the import from core.UnitValue to kotlin.Unit and replace each UnitValue.VALUE with Unit.INSTANCE. Behaviour should stay the same apart from which object comes back. invokeSuspend probably ignores its argument on the first entry, but I should check. I also need to grep the remaining files for leftover UnitValue uses, and see whether anything still compares against UnitValue.VALUE. A test should assert that the invoke methods of these lambdas return Unit.INSTANCE.